The category content composable sends two simple jobs through outside helpers. Its weight check calls Errors.illegalArgument, and it writes the column node's hash and runs the hash check through a single ToStringHelper.applyHash call. A reader of this code has to look up what each helper does. We want both spots written out inline, with behaviour unchanged. That means a rejected weight plainly throws, and the hash is set and reconciled in the same place as for the row node.

At present the column branch of CategoryContentLambda checks a constant weight of 1.0f. If the check ever failed, it would call Errors.illegalArgument with "invalid weight; must be greater than zero", and the code would only stop if that helper throws. I will replace the call with a direct throw of IllegalArgumentException carrying the same message. That makes the control flow obvious and matches how the other weight checks in the project are being rewritten. The weight is always 1.0f, so the branch never runs, and it would be hard for a test to reach it.

The second spot is ToStringHelper.applyHash. It receives hash2, the composer twice, setHash and hashCheck, and it hides two steps: setting the compound hash on the node and reconciling the hash check. I will write those steps out as RuntimeShims.set with Integer.valueOf(hash2), then RuntimeShims.reconcile(composer, hashCheck). They stay in the same position, after the local map is set and before the modifier, just as the comment says the row node does. I should confirm that the row node uses exactly this pair in this order. I also need to check that applyHash did nothing beyond these two steps before I drop it. Once both uses are gone, the Errors and ToStringHelper imports can be removed. A composition test that renders categories should still show each name in titleStyle text, and recomposition should behave as it does now.